After a user logs in to the intercity bus app with a phone number and SMS code, the account screens under the My tab should work from that account's profile. The user info page should show the user's name. Changing the password with the current password should succeed. Changing the email should reach the server. Today nothing checks this whole path, and the stored login info may not carry the account's password after an SMS login. That would break the password change. These screens need to work end to end for a freshly logged-in user, and a test should guard them.

The existing SMS login test registers no account up front. It checks that the main screen opens, that the next start logs in by itself, that the user code is stored, and that the stored phone and user id match the server's record. Nothing checks what else the login keeps about the user. Nothing follows the user into the My page either, where UserSetingsFragment leads to UserinfoActivity, UserModifyPsdActivity and UserModifyEmailAndPhoneActivity. Those screens probably read the profile from app().getLoginInfo(). If an SMS login leaves the password empty there, the old-password check in the password screen fails. So I register the account with a known password, "old123", in the existing test, and I assert that getLoginInfo().getPassword() returns it after the login.

For the end-to-end check I want the real route a user takes, not a pre-seeded login state. Seeding the state would hide exactly the gap I care about. I add logInThroughTheIntercityForm to AppTestBase. It types the phone, taps the SMS button, takes the code from server.accounts.smsCode, logs in, and builds the started intercity MainActivity visible and settled. From there the test selects navigation_my on the BottomNavigationView and taps head_photo in the settings fragment. Then it builds each next activity from the intent its predecessor started. The user info page is launched for a result, and so is the email page, while the password page is a plain start. The test has to pick the matching shadow call for each one.

The test should pin down three things. The name "赵六" appears in tv_name. Submitting old123, new456 and new456 to the password form gives the message "密码修改成功". Submitting an address to the email form changes the server's record. I check the last two on the Accounts.User returned by register, whose password and email fields should now read "new456" and "zl@example.com". Checking the server record, not only the toasts, proves the requests carried the right user and payload.

On edge cases, the password form compares the old password against the stored one, so a wrong or empty stored value is the failure I expect to catch. The email change runs after the password change. If the profile the app holds is refreshed or kept consistent, the second request should still be accepted. The production side, which is probably what the login stores from the server's profile reply, needs a look so that the stored password matches the registered one.